Our locale resource bundles fetch their fonts through a method on the shared `h` instance whose name, `sVb`, says nothing about what it does. Anyone reading or adding a font entry in a bundle such as the Czech registration resources has to guess that an integer id becomes a font. The accessor needs a name that plainly says it returns a font for an id, and every bundle should use it, with the same fonts as today.

Right now every font-valued entry in these bundles is built by calling `h.getInstance().sVb(n)` with an integer id. In the Czech registration bundle the title and user-name fonts use 279, and the description and widget-description fonts use 18. The same call appears in the other locale bundles (cs_CZ, de, it, es, fr, pt, en_GB) for prompt, button, footer and body fonts. The method works. The only problem is that its name does not describe it. I plan to rename it to `getFont` and update every call site. Adding a second, better-named method next to it would leave two spellings in use and keep the unclear one around. The ids passed in stay exactly the same, so each key should map to the same font it maps to today.

Some bundles hold their contents in static arrays, which resolve at class load. Others use instance fields, which resolve once per bundle instance. A rename changes neither of those timings. Many more bundles than these depend on the method, so I have to find every caller across the project. Anything that looks the method up by its string name still needs a look, because the compiler would not catch it. A good test loads several locale bundles and checks that each font key, such as `registration.view.title.font`, still resolves to the font for its id.